In the task book contract manager list, a row that is reused for an item with an empty name or an empty creator still shows the previous item's name or creator. That shows wrong data for a contract manager. Empty fields should show as blank.

In onBindViewHolder the name and creator cells are only written when TextUtils.isEmpty says cm.name or cm.createById has content. A RecyclerView recycles its ViewHolders, so when the new item has an empty value the TextView keeps whatever the previous binding put there. The belong cell does not have this issue because it is always set from belong. The sequence number cell is always set too.

The fix I'm choosing is an else branch on each guard that calls setText(null), which clears the cell. I could also drop the guards and pass the field straight in, which would work the same for null and empty strings. I'd rather keep the explicit branches so that anyone reading the method can see that an empty value clears the cell. I also need to update the two nearby comments, which still describe the old skipping behaviour. A test should bind a row with a name and creator, then rebind the same holder to an item with empty or null values, and check that both cells are empty.